The decryption routine in CryptoUtils uses misspelled, unclear local variable names for the key spec and the cipher object. This makes the method harder to read and review. The names should read clearly, and decryption must behave exactly as it does now.

Right now the decrypt path works like this. It Base64-decodes the input and takes the bytes of `generatedKey`. It wraps them in a `SecretKeySpec` held in a local called `spes`, then gets an "AES/CBC/PKCS7Padding" `Cipher` held in `ciper`. It initialises that cipher for decryption with an IV built from `new byte[16]`, calls `doFinal`, and turns the result into a trimmed string. The only problem I'm fixing is naming. `spes` and `ciper` read like typos and hide what the objects are, so I'm renaming them to `skeySpec` and `cipher`.

I'm keeping this to a rename. The arguments, the transformation string, the init mode, the IV and the post-processing all stay as they are. That keeps the change easy to review and the output identical. Both variables are locals inside the try block, so nothing outside the method refers to them and no other code needs updating. A test only needs to confirm that the same encoded input still decrypts to the same trimmed string.